Two Robolectric tests reset static click guards before tapping the save button: ButterKnife's DebouncingOnClickListener "enabled" flag and each screen's lastClickTime. One is HomeShapeActivityTest's broken-input case; the other is in HomeFocusBlurActivityTest. Each does this with several lines of manual java.lang.reflect Field lookup, setAccessible and set calls. The resets should read as short one-line statements, matched across both tests, with the tests' behaviour unchanged.

Right now the broken-input test in HomeShapeActivityTest gets DebouncingOnClickListener's "enabled" field with getDeclaredField, calls setAccessible, and sets it to true. It does the same to set HomeShapeActivity's static lastClickTime to 0 before the tap, then uses the saved Field handle again after performClick. That is six lines of setup for two assignments. The matching test in HomeFocusBlurActivityTest has the same block. Robolectric already ships ReflectionHelpers.setStaticField, which handles access for us. I'll use it in both tests so the reset code is identical and each reset is one line.

The field is a long, so I pass 0L rather than 0. An Integer would also be widened to fit the long field, just as the old setLong call widened its int. The second reset after the tap cannot reuse a handle any more, so it becomes a repeat setStaticField call. The order stays the same: debounce on, guard cleared, tap, guard cleared again, then the looper is idled. The Field import may still be needed for other reflection in these files, so I'll check before dropping it. Nothing in the assertions changes. The test should still show that no ProgressDialogFragment is left after tapping save with a non-image input.